The message-forwarding tests cover sending the owner's words into a newly created group, but nothing checks forwarding them into a group the user already belongs to. That route goes from the forward picker to new chat, then "select a group chat", then the group itself, then send. A test should confirm the text lands in that group's history and that every picker closes with an OK result.

The test class already has forwardTheOwnersWords, which logs in as the user, long-presses the owner's words, chooses forward and returns the chat picker. An existing test uses it to forward into a freshly created group and checks the text through history(GROUP, groupId). What is missing is the path to an existing group. On the picker I tap rl_create_new_chat, then rl_select_group_chat on the next screen. On the group list I settle and tap the refreshable item "示例花园管家群" in rlv_select_group. That opens a popup, and I press btn_send in its content view. I rebuild this chain from the real screens rather than starting the group selector directly with a hand-made intent, so the whole navigation gets exercised.

Robolectric does not pass results back between activities by itself. So I wait for the group screen to finish, hand its result code to the screen that opened it, and then hand that screen's result to the picker, as the system would. The test then pins three things. The picker is finishing. Its result code is RESULT_OK. The first message in the GROUP conversation "g1" has the text "楼上漏水了". I am assuming "g1" is the fixture id of that named group, and that still needs a check against the test data.